The preview video export in the sync task handler no longer fits the reworked encoder and room-connector API. It still reads encoder settings through an untyped stream with a forced cast and uses the old size and codec types. It should use the current typed settings source and the current size and codec types, so export keeps building and runs without a runtime cast.

Right now the fallback loop tries heights 1080, 720 and 480, builds a VideoSize from the height and an aligned 16:9 width, and calls encodeVideo for each height until one succeeds. encodeVideo deletes any leftover output file, casts target to RoomConnector, takes the first value from encoderSettings, casts it to EncoderSettings, and passes it to VideoEncoder.encode with VideoCodec.HEVC. The connector and encoder have moved to a new API. The settings now come from a typed flow, the size type is PreviewSize and the codec enum is CodecFamily. So the cast on the settings value becomes pointless, and it is probably a compile error once encoderSettings is gone.

I'll switch to flow.first() with no cast, and swap in PreviewSize and CodecFamily.HEVC. I'll keep the argument order, height then aligned width, the same as today, and I need to check that PreviewSize's constructor expects that order. The cast of target to RoomConnector stays. Other callers of encodeVideo need the new parameter type. A test should check that HEVC is requested and that the loop still falls back from 1080 to 720 to 480 when an attempt fails.